The icon-drawing lambdas (the password visibility toggle, the offline-cache and favourite-track toggles, and the icon lambdas in the other screens) reach vector building, solid fills, the black fill colour, the alpha-adjusted tint and the size modifier through members whose names say nothing, such as `k0.c_2`, `e0.T_2`, `e0.u_2.b` and `androidx.compose.foundation.layout.c_2.j`. Their icon caches sit in unrelated-looking static fields. Nobody can tell what these calls do without digging, so reviewing or changing the icons is slow and error-prone. The calls should read by what they do, and drawing behaviour must not change.

Today `PasswordToggleContent` picks an icon set by mode and uses `active` to choose the shape. In the visibility case it reads a static cache. For the VisibilityOff shape that is `v4.d_2.h`, and for the Visibility shape it is `n0.c_2.Z`. On a null cache it builds the vector with a `k0.c_2` builder named "Rounded.VisibilityOff" or "Rounded.Visibility", fills it with an `e0.T_2` wrapping `e0.u_2.b`, attaches the path via `k0.c_2.a`, calls `b()` to finish, and stores the result back into the field. The offline-cache and favourite branches size their icons to 19 through `androidx.compose.foundation.layout.c_2.j`. The inactive offline tint goes through `e0.u_2.b(0.8f, ColorPalette.mutedColor)`. The same name `e0.u_2.b` serves as both a colour constant and a function, which makes it unclear what each use means.

The code works, so the problem is not its behaviour. None of these names describe what they do. A reader has to infer from context that `k0.c_2` builds an image vector, that `T_2` is a solid-colour brush, and that `c_2.j` applies a size. The cache fields are worse, because nothing ties `v4.d_2.h` to the VisibilityOff icon except the code that writes to it. The same pattern repeats in `MoveUpIconButton`, `PlayerIcons` and `AuthInputContent`, so the confusion is project-wide rather than local.

I could add comments at each call site, or rename things file by file. Both leave the opaque references in place and spread the explanation around. Instead I'll route every call through a small set of descriptively named helpers: an image-vector builder with `addPath` and `build`, a solid-colour type, a black constant, an alpha `copy`, and a `size` modifier. I'll also gather the icon caches into one icon holder with fields named after each icon, such as `_visibilityOff`, `_visibility`, `_arrowUpward` and `_keyboardArrowDown`. That holder takes over from the existing `IconPack`. This way each call site reads by what it does, and the mapping to the underlying members lives in one place. I'm leaving `I.H_2.a` alone for now. It is just as unclear, but it is the icon composable itself and deserves its own pass.

The things that must not drift are easy to get wrong in a rename. The alpha call takes `0.8f` first and the colour second, and I'm keeping that argument order exactly rather than "fixing" it to look more natural. The sizes (19 here, 18, 20, 24 and 28 elsewhere), the vector names, the content descriptions and the composer flags 432 and 384 all stay as they are.

Moving the caches changes where the built vectors live. If any other code still reads `v4.d_2.h`, `n0.c_2.Z` or `n0.c_2.y`, it would quietly build its own copy. That is harmless visually but defeats the cache, so I still need to search the project for remaining readers of those fields. Every file that uses the old builder, brush or size calls also needs the same switch and the new imports, not just these icon lambdas.

A test should render each toggle mode with `active` true and false. It should check that the visibility icons are named "Rounded.VisibilityOff" and "Rounded.Visibility" and that a second render returns the same cached instance. It should also check that the offline icon's inactive tint equals `mutedColor` at 0.8 alpha, that the active tints are `iconColor` or `accentColor` as before, and that the modifiers still produce size 19.